The Sprite2 class has a public boolean named `dirty` whose meaning is the reverse of its name. It is true when the directional angles are up to date and false when they need recomputing. Anyone reading or setting this field is likely to get it backwards. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now `computeAngles()` sets `dirty = true` before it derives `startAngle` from the width/height ratio. `setCellsWide`, `setCellsHigh`, `setScaleX` and `setScaleY` reset it to false. The directional code path recomputes when `!dirty`. So "dirty" actually means "clean", and that is the whole problem. One fix would be to keep the name and flip every assignment and test. That touches more logic and risks an inverted condition somewhere. Renaming to `anglesReady` keeps every true/false value exactly where it is and only makes the name honest. Recompute happens when `!anglesReady`, and the setters that change geometry clear it.

The field is public, so other classes probably read or write `dirty` directly. I need to search the project and update those uses with the same polarity. No inversion is needed. I should also check whether any subclass or caller sets it to force recomputation. A test should pin down two things. After a scale or cell-count change, the next directional update calls `computeAngles()`. When nothing changes in between, it does not recompute.